The brands loader in the marketplace serves a cached brand list whenever any entry exists under its cache key, no matter how old it is. Once brands are cached, users can keep seeing an outdated list indefinitely. The loader should use the cached brands only while they are still fresh, and fall back to a network request otherwise. It should also behave like the other marketplace loaders, including letting I/O errors from cache access reach whoever runs the task instead of hiding them.

Today `load()` checks `owner.configHolder.contains(112)`. If that is true, it logs "Brands cache hit." and casts `configHolder.get(112)` to `BrandList`. Otherwise it calls `owner.cartStore.fetchBrands(1)` and stores the result with `put(112, loaded)`. The only question `contains` answers is whether something exists under the key, so age never matters. That is the root cause: an entry written once is served forever.

I want the cache check to ask whether the entry is fresh, read through the JSON-backed accessor, and write back through the matching save call. That means `isFresh(112)`, `loadJson(112)` and `save(112, loaded)`. `FeaturedLoader` is moving to the same trio on `assetService`, so both loaders end up with one cache contract. I could add a timestamp comparison next to `contains` inside this loader, but that would put freshness rules in two places. These cache operations probably touch storage and can fail with `IOException`, so I add it to the throws clauses of both `call()` and `load()` rather than swallowing it. The sibling callables get the same signature. `Callable.call()` already allows checked exceptions, but direct callers of `load()` still need a look.

There are edge cases. A stale or absent entry now goes to `fetchBrands(1)` and overwrites the key via `save`. The cast still assumes key 112 only ever holds a `BrandList`. The comment about absent versus stored null also no longer matches a freshness check, so I'll reword it. A test should cover three things: a fresh entry is returned without calling `fetchBrands`, a stale entry triggers `fetchBrands(1)` and `save(112, …)`, and an `IOException` from the cache reaches the caller of `call()`.